The ImageLoader interface's parameters are named str, i, z and requestDataCallback, so callers cannot tell what each argument means. Mistakes are easy, above all in loadImage's three unnamed booleans. Every method should name its parameters for what they carry, with no change to types or behaviour.

ImageLoader declares loadImage, loadImageWithPlaceholder, loadBitmap, downloadBitmap, loadUrl and loadResource with placeholder names like str, i, i2, z and requestDataCallback. The types say nothing about meaning. A caller passing an int to loadResource cannot tell whether it is a resource id or a shape, and loadImage's doc comment already warns that argument order matters. I rename only the parameters whose meaning I can stand behind: url, errorImageId, placeholderId, resId, shape, saveOnDisk and callback. Types, method names and order stay as they are, so implementations and call sites still compile. loadUri keeps its signature because uri and imageView are already clear.

I leave z2 and z3 in loadImage, and z in downloadBitmap, unnamed. I can't yet say what they control, and a guessed name would mislead more than a neutral one. I'll go through the implementations to confirm each meaning before naming them. AccountApi and ChatApi get similar renames, so callback should match them. Nothing changes at runtime, so a clean compile of implementations and call sites is the check.